The icon loader helper in GOPlan9Icons reports null arguments and results through a method with an unclear, dollar-laden name, `$$$reportNull$$$0`. It reads like generated code and is hard to search for. Give it a plain descriptive name so the null-check code is readable, without changing how nulls are reported.

In GOPlan9Icons, `load` checks its `path` argument and the icon returned by `IconManager.getInstance().loadRasterizedIcon`. A null in either place goes to `$$$reportNull$$$0` with index 0 or 1. Per its doc comment, index 1 reports a null result as IllegalStateException, and any other index reports a null path as IllegalArgumentException. That behaviour is fine. Only the name is the problem: the dollar signs make it look like tooling output and hide what it does. I'll rename it to `reportNull` and update both call sites. The indices and the switch body stay as they are, so the exception types and messages should not change.

A rename is better than inlining the throws at each check. One private method keeps the message formatting in one place, and each site stays a one-liner. The method is private, so no callers elsewhere should need touching. The same cleanup goes on in the debugger classes, where `DlvDebugProcess$2` becomes `DlvStateConsumer`. A test should pin that a null path still gives IllegalArgumentException and a null loaded icon still gives IllegalStateException.